The playback-list-type checks in MySpinActivity compare against bare numbers, 0 and 9. Readers can't tell which list types these are, and the checks silently break if the type values change. The checks should use the named playback-list types, with behaviour unchanged.

In MySpinActivity, the check reads ServiceUtils.getPlaybackListType() and returns true only when the type is 0 or 9. Every other type, including an unknown one, falls through so that checkHasSongCanPlay can switch to the personal channel. The comment explains the fallback but not what 0 and 9 mean. MediaPlaybackService already names the list types. I'm replacing the literals with PLAYBACKLIST_TYPE_CHANNEL and PLAYBACKLIST_TYPE_PERSONAL_MHZ_OFFLINE, which probably hold exactly 0 and 9. That is worth confirming so that the result stays identical. It also needs an import of MediaPlaybackService.

The same kind of literal check sits in BasePlayActivity: 0 or 6 decides whether to reset the playlist. It gets the same treatment, using PLAYBACKLIST_TYPE_CHANNEL and PLAYBACKLIST_TYPE_COLLECT_CHANNEL. Other bare list-type numbers elsewhere probably deserve a look too. No logic changes here. A test should pin that the channel and personal-MHz-offline types return true, and that other values, including an unrecognised one, still return false.